HomeData does not compile because DataState is used without a type argument on the banners, products, discountedCategories, orders and reviews fields. The home screen state should build again while keeping every one of those fields defaulting to Loading.

DataState from com.evvolio.android.data.model is probably declared generic now, and HomeData still uses it bare for banners, products, discountedCategories, orders and reviews, each defaulting to DataState.Loading. A raw generic type is not allowed in Kotlin, so this class fails to compile. The fix that touches the least is DataState<Any?> on each of those fields. I could pick precise element types per field instead, but I don't know from here what the banner, product or order payloads are, and guessing would ripple into whatever reads these fields. Any? keeps behaviour the same. For DataState.Loading to remain a valid default, DataState is probably covariant with Loading typed on Nothing; I still need to check that.

I'm also adding an import alias, app.home4.CountryChange as HomeModal, so a HomeModal reference elsewhere in this file resolves. Its exact purpose is unclear and needs a look. CompletionState and the other fields stay as they are. Callers that read these fields and match on their content will probably need casts from Any?. A test should check that a HomeData built with only marketplaceEnabled compiles and reports Loading for all five fields.